The company edit screen's test never touches the form's last row, 所在城市 (the city picker). On a phone-sized screen that row sits below the bottom of the screen. Nothing checks that it can be scrolled into view, or that choosing a city from its wheel dialog fills the row. A regression there, for example a row that can't be reached or a picker that doesn't write back, would go unnoticed. The test should cover reaching that row and picking a city on a realistic phone screen before the company is saved.

At the moment, theCompanyIsEditedAndShowsTheChange fills in phone, name and type, taps the nav bar's right button and waits for the activity to finish. It runs with Robolectric's default screen, so nothing shows whether the form's lower rows can be reached on a real phone. I want the test pinned to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That keeps the area row below the fold, so the test has to scroll to it. The member form test in the address book uses the same qualifiers, so the two tests stay consistent.

To scroll, I'll call requestRectangleOnScreen on the row's input_selection TextView with its own bounds. This goes through whatever scrolling parent the form actually has, so I don't need to know which container it is. I'll then assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height. A row that is only partly on screen counts as a failure. Tapping a row off screen in Robolectric would prove nothing about whether it can be reached.

After that, the test taps the area row and, in the latest dialog, taps the "确定" control. The city text must then read "北京市市辖区东城区", the wheel's default first selection. The member form test expects the same value. The save still comes after this, so the existing isFinishing wait now also covers saving with the city field filled. The test needs new imports: Rect, Config and ShadowDialog.